When a user taps Done on the wish-creation screen, the screen closes at once. The new wish or its images can then be lost, because the save is cut short as the screen's view model goes away. A wish and every one of its new images should always be saved in full.

Right now `save(name)` starts its work in `viewModelScope.launch`. It calls `repository.createBaguaWish(sphereId, name)` and, once that returns, posts each image in `_state.value.newImages` one by one. Done leaves the screen right away, so the view model is cleared and its scope is cancelled while the save is still running. That can stop the wish from being created at all, or stop the image loop partway, leaving a wish with only some of its images.

I'll keep the work in `viewModelScope` but launch it with `NonCancellable`. Then clearing the scope no longer stops the save. This is a smaller step than moving the save into a longer-lived scope or into WorkHelper. I'll add a comment that says why. One thing to check: after the screen is gone, the loop still reads `_state.value`, which is fine because it holds a snapshot.

A test should tap Done and then wait for the wish and all its images to appear on the next screen. In tests the main looper needs to be idled while waiting, probably so that work the app posts to the main thread actually runs.